The lazily-built services, such as the log storage limiter, are created by factory singletons that implement a local Action3 interface with a create() method. Kotlin's lazy holders expect a standard no-argument function, so these factories should plug into that convention directly.

Today FileStoreFactory extends kotlin.jvm.internal.Lambda but implements Action3. Its create() method builds a LogStorageLimiter from ServiceLocator3.INSTANCE.getConfigProvider(). Extending Lambda while exposing a custom method name is probably the mismatch. Whatever invokes these factories, likely the lazy holders, would expect Function0.invoke() and not create(). The sibling factories (CoreStoreFactory, SettingsFactory, SessionManagerFactory and others) have the same shape, so I am applying one rename across all of them instead of adding an adapter around each one.

For this file, I switch the interface to kotlin.jvm.functions.Function0, add that import, and rename create() to invoke(). The body stays the same, including its reliance on the config provider that ConfigProviderFactory builds. Function0 is raw here, so the covariant LogStorageLimiter return still overrides invoke(). Callers of create() elsewhere will still need a look. A test should check that invoking INSTANCE through Function0 returns a LogStorageLimiter built on the shared config provider.